The generated-PDF list's rename and delete actions depend on the old catch-all utilities class to rescan media. Shared helpers are being reorganized into focused classes, and this list must keep working afterwards. After a rename, both the old and new paths must be rescanned. After a delete, the file and its parent folder must be rescanned. Otherwise gallery and file listings show stale entries.

Today GeneratedPdfAdapter calls Utils.refreshFiles in two places. In the rename dialog, after a successful rename, it calls it for both `from` and `to`. In the delete path it calls it for `fdelete` and then, when getParentFile() is not null, for the parent. The helpers are being split up. Formatting, id, dialog and intent helpers are moving into AppConstants. The file-refresh helper is moving to Constants, which already carries values like PATH_RESOURCE and the DRAWER_ITEM_* codes. Once Utils stops offering refreshFiles, this adapter will not compile, so its import and four call sites need to point at Constants instead.

I could keep a thin Utils.refreshFiles that forwards to the new home. That would leave two entry points that could drift apart, so I would rather update callers directly. The arguments, the order of calls and the null check on the parent folder stay exactly as they are. So do the surrounding notifyDataSetChanged, notifyItemRangeChanged, toasts and the isFileRenamed flag. Other callers of Utils.refreshFiles elsewhere in the project still need a look. A test should check that a rename triggers a scan of both paths, and that a delete scans the file and, when present, its parent folder.